The feed fragments override the same two loadData methods, but each one names the parameters differently (feedid, is_refresh, category, uid, relation, isNext). This hides which value is which and makes the overrides hard to compare. All fragments should use one consistent set of parameter names.

In HotFeeds, both loadData overrides call the second parameter feedid. The five-argument override calls its boolean is_refresh. It uses that flag to pick between "main_pull_down" and "main_pull_up" for the "hot" tab, then forwards everything to super.loadData. In NewsFeeds the same slots are called category, uid, relation and isNext, and FriendFeedFragment uses feedid again. So one value in the shared BaseFeedsFragment signature carries two different names across the subclasses. I am aligning HotFeeds with the names NewsFeeds is moving to: t for the second argument and refresh for the boolean.

This is a rename only. Java dispatches on parameter types, not names, so the overrides stay valid without touching BaseFeedsFragment. The analytics mapping must keep exactly as it is, with true logging "main_pull_down". The NewsFeeds comment notes that dashboards depend on those event names. A test should confirm that the event fired for each flag value is unchanged and that the arguments still reach super.loadData in the same order.